The "continue playing" prompt dialog in PagePlayDetector shows its Cancel and Continue buttons in all caps. The design wants sentence-style labels, with the first letter capitalized and the rest lowercase, so the dialog matches the rest of the app. The buttons must behave exactly as they do now.

Right now the dialog's Builder gets its negative and positive labels through setNegativeButtonText and setPositiveButtonText. Each label is passed through LanguageHelper.toUpperCase, with an explicit null second argument. That argument is probably a per-button click handler, and it is unused because clicks go through setOnClickPositiveListener. I'll switch both labels to LanguageHelper.lowercaseWithFirstCaps and use the simpler setNegative and setPositive builder methods, which take only the text. That drops the null placeholders. The positive listener still sets isAlreadyPrompted and dismisses the dialog.

DialogBtnClick becomes a fun interface, so the trailing lambda for the listener compiles as a SAM conversion. isHorizontalActivityTop also needs to read the top activity through ActivityManagerHelper.getCurrentActivity() instead of the currentActivity property, to follow the helper's API. Other callers of the old builder methods and of the property still need a look. A test should check that the labels come out with a capitalized first letter and are not all caps, and that clicking positive marks the prompt as shown.